When the main launcher screen is closed before it gets a location fix, its location client keeps running. A late fix can still reach the destroyed screen. The client should stop when the screen goes away, so a closed launcher receives no location and does no work afterwards.

MainActivity starts mLocationClient when it is created and shows "定位中" in tv_diqu until a fix arrives. Nothing ever ends that client, because the activity has no onDestroy. If the activity is closed early, the client probably keeps requesting updates. Any result it delivers then lands on an activity that no longer exists. It also keeps that activity reachable. The fix I want is to override onDestroy, call super, and then call mLocationClient.onDestroy(). I tie this to destroy and not to pause or stop, because the client is started once at creation. Stopping it in onPause would mean restarting it in onResume, and the current code probably has no logic for that.

In ShellTest I'll build a MainActivity with create() followed straight away by destroy(). Then I drain the main looper with shadowOf(Looper.getMainLooper()).idle(), so any pending callback gets a chance to run. The test asserts that tv_diqu still reads "定位中". That shows the ended client reported nothing to the closed launcher.